When a person's photo fails to decode on the detail page, the error path shows a toast and closes the page from a background thread, which can crash. A failed audio download also leaves a partial file, so later taps never re-download it. Both should recover cleanly.

Today the catch block around BitmapFactory.decodeStream runs on a worker thread. It calls ToastUtil.shortToast and DetailPersonInfo.this.finish() right there. A toast shown from a thread without a looper throws, so the error handler itself can crash. The fix is to wrap both calls in runOnUiThread. The rest of the catch block stays unchanged: it still logs, prints the stack trace and sets photoBitmap to null. I'll make the same change in DetailSerachPersonActivity, which has the same catch block.

In the audio save path, the exception handler logs and returns null but leaves audiofile on disk. The play logic probably checks whether the file exists before downloading, so a truncated file would block every later attempt. I delete audiofile when it is non-null, because the failure may occur before the file is created. A test should interrupt a download and check that the file is gone and the next tap downloads it again. A second test should force a decode failure and check that the toast appears and the page closes without a crash.